The result cells for movie landings read search results and fill the alert panel through single-letter fields such as m, E, S, G, s, x and F. Nobody can tell what a cell shows or sends without tracing those letters back to the model. I want the movie landing cell, like its sibling cells, to use the shared result and add-panel models with meaningful field names. Title color, button state and the alert request it sends must behave exactly as they do now.

The movie cell's bind reads item.m as the title and item.E for the state. "calc", "next" and "today" each get their own color, and anything else falls back to black. A non-empty item.S means an alert already exists and takes priority over "selling". The click handler fills an AddPanelParam with "DVD", G, s, "movie", x and F. The logic is fine. The problem is that the field names say nothing, and the same rename is happening across the ranobe, author, music and movie-title cells, so this cell has to move to the new names or it stops compiling.

The mapping is m to title and E to status. S becomes reminderId. G goes to title on the param side from subtitle. s becomes category, x becomes id feeding masterId, and F becomes itemKind feeding kindKey. The constants go to searchIndex and categoryKey. I keep every condition and string literal as it is, so each status value and its branch order stay the same. I'm not tempted to restructure the if chain into a switch or map, because the goal is a pure rename with no behavior change. The equals calls still assume non-null fields, as before.

The author cell's import moves from v7.ResultItem to model.ResultItem, so this file's import probably needs a look too, along with any other readers of these fields. A test should bind items with each status value and with a non-empty reminderId. It should check the title color and the button text for each. It should also check that a click passes "DVD", "movie", subtitle, category, id and itemKind into the matching param fields.